In the facility availability list, a row can show a blue outline even though that facility is not selected. This happens after scrolling, because rows get reused. Each row's outline should match its own selection state, so users can trust what looks selected.

In onBindViewHolder, the adapter starts every bind by setting the icon and label and resetting the icon tint and text color to grey. Then, if Add_Event_General_Form.featureFlags.get(position) is true, it applies blue. The existing comment already says a recycled holder may still carry another row's blue. The reset covers the colors but not holder.linearLayout's background. The selected branch probably swaps that background to a blue outline, and nothing puts it back. An unselected row bound into a recycled holder therefore keeps the previous row's blue border.

I could add an else branch that restores grey, but the file already resets to grey first and then applies the flag. So I'll add the background reset next to the color resets, using shape_rectangle_stroke_grey_with_white, and update the comment to mention the outline. A test should scroll or rebind a selected row's holder to an unselected position and check that the background is the grey outline again. It should also check that selected rows still show blue.